The app's dependency modules, ApplicationModuleProvider among them, are not registered with Hilt's singleton component, so Hilt does not pick up their bindings. The coroutine scope's handler also reports uncaught exceptions through a logging helper we want to move off, and the shared Moshi instance cannot handle plain Kotlin classes. Wire these modules into Hilt, send coroutine failures to Timber, and make the shared Moshi able to read and write Kotlin models. That way the real network stack can be exercised end to end.

ApplicationModuleProvider is a plain Dagger @Module with @Provides/@Singleton methods but no @InstallIn, so Hilt does not install its bindings. NetworkModule and ServiceModule have the same gap, so I annotate all three with @InstallIn(SingletonComponent::class). Their providers are already @Singleton, which matches the singleton component's scope. The coroutine scope provider builds a SupervisorJob on Dispatchers.Default with a CoroutineExceptionHandler that calls ErrorLogger.log. I switch that handler to Timber.e(throwable) so uncaught coroutine failures still get logged without going through the logging.ErrorLogger import. The comment above it still names ErrorLogger and probably should be reworded. Whether a Timber tree is planted at startup still needs a look, or these errors will go nowhere.

The moshi() provider returns a bare Moshi.Builder().build(). Without KotlinJsonAdapterFactory, Kotlin model classes probably only work if each has a generated adapter. Adding the reflective factory is the smallest change that covers everything. Per-class codegen annotations would mean touching every model, and the moshi-kotlin dependency still has to be on the classpath. A Robolectric test should send UserService.retrieveUserInfo through NetworkModule.okHttpClient and Retrofit built with this Moshi against a local HTTP server. It should pin down the request (method, path, headers, body), successful parsing, and an error envelope being turned into R365Error.